The setters in ReportMenuItem take a parameter called `str`, which says nothing about what is being set. I want them to use a consistent, neutral parameter name, matching the other model classes. That makes the data classes read more uniformly and keeps signatures readable in IDE hints, with no behaviour change.

Today the String setters in ReportMenuItem (setDisplayOrder, setEncodeName, setImgUrl, setName, setReportType, setUrlValue, setUserId) all take a parameter named `str` and assign it straight to the matching field. setId already uses `id`, so the class mixes two naming styles. The same `str` habit runs through sibling model classes like BrandRecord, BusinessCategory, MediaMaterialData and GenericRecord, so I'm renaming the parameters to `value` across all of them at once rather than leaving the classes inconsistent.

I could name each parameter after its field, as setId does. But `this.x = x` across dozens of setters is a broader edit, and `value` is a uniform convention that's easy to apply. I'm leaving setId(int id) alone. Parameter names aren't part of Java call sites, so no callers need to change. Probably nothing depends on the names reflectively, but that's worth a quick check. No new test is needed, since behaviour is identical. Existing getter and setter round-trips should still pass.